When the server sends a message list where the last message has an empty field, such as a description list of "first;" for two messages, the whole list is lost. Both the full message list and the latest-message list come back as nothing, so the user sees no messages at all, even though every message has an id and a title. An empty trailing field should only leave that one field unset on the last message. All messages should still appear, and both parsing paths should behave the same way.

Both parsing methods split tipIdList and the six related lists (kind id, kind name, group id, datetime, description, title) on ";". They then loop over tipId.length and index every other array at i. Java's one-argument split drops trailing empty strings. So a tipDescList of "first;" becomes a single element while tipIdList "7;8" gives two. At i = 1 the index throws, and the surrounding handling makes the whole result null. The comment above the first loop even describes this rule about trailing empty entries. The bug is that a field left empty on purpose for the last message counts as "too short".

I'll pass a limit of -1 to split for the six companion lists, so trailing empty entries stay in the array and the lengths line up. I'm leaving tipIdList on the plain split. The loop count comes from it, and keeping its trailing empties would create extra beans with no id. The per-field checks already skip empty strings and the literal "null", so an empty entry leaves that bean field at its default. That matches the existing rule that empty entries leave the field unset. I considered padding the arrays or bounds-checking each index instead. Those would also hide real mismatches, and I don't want that. A list that is genuinely shorter than tipId should still give null, as the comment's "1;2;3" versus "x;y" example says, and that example still holds with limit -1.

The same split block appears twice, once in each method, so both need the same edit. The comment in the first method must change too: it should say that the companion fields keep their trailing empties, while keeping the point that each field must be at least as long as tipId.

A Robolectric test should build a reply with tipIdList "7;8", tipDescList "first;" and tipTitleList "x;y". It runs that reply through getMessageList and getLastMessageList and checks, for each, two beans, the second with tipId "8", tipTitle "y", and a null tipDesc.